The banner and interstitial ad wrappers have two small readability problems. The local SDK variable is misspelled `nagsdk` when it means `ngasdk`, and `isLoaded()` wraps a plain null check in a redundant ternary. Both should be tidied in BannerSDK and ALiAd, with behavior unchanged.

In BannerSDK, `isLoaded()` returns `mController != null ? true : false`. That is just the comparison with extra noise, so I'll return `mController != null` directly. The method's return type is boxed `Boolean`, and autoboxing handles the primitive result exactly as before. In the load path, the SDK instance from `NGASDKFactory.getNGASDK()` sits in a local named `nagsdk`, which transposes the letters of NGA. Renaming it to `ngasdk` makes it match the `NGASDK` type it holds.

ALiAd has the same typo as a field and the same ternary. I'll fix both files together so they stay consistent, and I'll make sure every use of the ALiAd field is renamed with it. None of this changes behavior. The container is still cleared, the ad is loaded, and then the container is set to `View.GONE`, just as the existing comment says. A test only needs to confirm that `isLoaded()` still returns false before a controller exists and true once `mController` is set.